On the temporary file-name pattern entity, calling a setter such as setStrTexto, setIntNivel or setBlnIncluir records the value for persistence, but the object still reports its old value afterwards. Setting a value should update what the object itself holds, so code reading it back sees the new value.

Right now each setter in TEMPPatronNombreArchivo only calls create_attribute with its column constant and the value. That stages the column for the database write but never touches the Java fields strTexto, intNivel or blnIncluir. The getters probably return those fields, so a set followed by a get gives back the default or the previously loaded value. Any logic that builds an entity and then inspects it before it is saved sees the wrong data. PatronNombreArchivo and PatronNombreArchivoResume have the same gap in their setters, including setId on the resume class, so I am fixing them all together.

The fix is to assign the field first in every setter and keep the create_attribute call as it is. That way the in-memory state and the staged column stay in step. I am not changing the column types, the value written for blnIncluir, or the column constants. A test should call each setter and check that the matching getter returns the new value. It should also check that the attribute is still created under the same column.